When the game calls init again from another of its activities, the user center opened from the floating icon in the earlier activity is left behind. Tapping the icon in the new activity should open a user center that shows the saved user info.

Today each init that gets past the early e()/return branch builds a fresh ImageView whose click listener calls UserCenter.newInstance(activity).show(), and nothing remembers that center. A later init from a different activity therefore never closes the one opened for the old activity. That center is probably still tied to the old activity, and it may stand in the way of a clean one for the new activity. My fix is to keep the center the icon opened in a field. On the next init, once past the early e()/return branch, I call hideFloatView on it and clear the field, then set the field again in onClick. I pass the new activity to hideFloatView. Whether it needs the old one instead still needs a look in UserCenter.

The test should stop faking a new process. It inits with a second Robolectric activity, then asserts that isFirstInit is false and that tapping the icon shows the saved name "Seventy", not the server's renamed one. The example should do the same and print the center.